Interstitial and reward ad slots never let their screen know when an ad loads, fails, is clicked, closes or is shown. Only banners report these events to their holder, because the reporter only works with a banner manager. Full-screen slots should report the same events, so screens can react to them.

Today AdStateReporter takes a BannerAdManager and forwards each AdCallback event to manager.adHolder. A loaded ad becomes onAdShown, an error becomes onAdCompleted(false), a click becomes onAdOpen, a close becomes onAdClose, and a shown ad becomes onAdReady. Since the reporter is tied to the banner manager type, the interstitial-based loaders cannot reuse it. I could add a common supertype for the managers or write a second reporter, but a lambda returning the current AdEventListener is simpler. The reporter stops caring who owns the holder. Reading the holder on every event also means a holder set or cleared after loading still gets the latest value.

BaseInterstitialLoader and BaseRewardLoader each get an adHolder property. In loadAd they set callback to a reporter over it before calling super. The banner manager's construction of AdStateReporter has to change to pass a lambda instead, and that still needs a look. A test should check that each callback reaches the right listener method, that a null holder is fine, and that onShown(false) reports nothing.